The ticket search screen is out of step with the shared search and utility code it depends on. It still refers to the ticket search class by its old name, registers its results handler the old way, and hides the keyboard through the old helper. The screen should compile and behave as before against the current API: the same lowercased query, the same sort, cleared old results, keyboard hidden, and results delivered to the list.

Today `EDTicketSearchFragment` keeps a lazily created `TicketRepository` in `repository` so search text, sort and paging state survive between calls. `performSearch` clears the adapter, hides the keyboard via `AppHelper.getInstance().hideKeyboard(requireActivity())`, sets `searchText` lowercased with the device locale and `sort` to `TicketSort(true, "none")`, and then registers results with `setCallback`. The search class has probably been renamed and now exposes its callback as an assignable property, and keyboard hiding probably lives on `AppUtils` now. So the field type, the return type of `getOrCreateRepository`, its constructor call and the import all need the new class name. The callback becomes a plain `callback = { results, _ -> ... }` assignment, and the keyboard call moves to `AppUtils`.

I could add a type alias under the old name or a shim `setCallback`, but that would hide the rename and leave two names around, so I would rather update the call sites directly. The lambda has to keep its two-parameter shape, with the second parameter still ignored, and it needs a check that this matches the property's declared type. I keep the `AppHelper` import because other parts of the file may still use it; that needs a look. The lazy single-instance behaviour and the clear-before-search order stay the same. A test should pin down that repeated searches reuse one query object, that old results are cleared before new ones arrive, that the query text is lowercased, and that the callback actually fills the adapter.